Some local names in SelectQueryDataFiller mislead readers of the notification grouping code. A parameter of type Criteria is called sq, as though it were a SelectQuery. The matching-group lookup calls its query argument cloned, and unregisterSelectQuery calls the query it takes out of the registry clonedSQ, though neither place makes a copy. Anyone following how queries are grouped or unregistered has to stop and check what these names really are. I want names that say what each value is, with no change in behaviour, so the grouping logic is easier to review and maintain.

In unregisterSelectQuery, the value that comes back from sKeyVsSelectQuery.remove(sKey) is simply whatever query was registered under that key. It is held in clonedSQ, checked for null, and the method returns early with a FINER log message if nothing was there. The method never clones anything, so "cloned" tells the reader something this code does not show. registeredSQ says where the value came from. Whether callers clone before registering probably still needs a look, but the name here should not depend on that.

getMatchingGroupID has the same problem with its parameter cloned. It only reads the query's joins. If the query contains a branch, it looks for a grouped query whose join list has the same size and contains all of them. Otherwise it compares the two sizes and checks that the longer join list contains the shorter one through JoinsComparator.containsAll. I will name the parameter sq and the size local sqSize. That is short and fits the sKey-style names nearby. I also considered "query", but sq reads more naturally beside groupedQuery. The static compare(Criteria, Criteria) method currently names its first argument sq, which clashes with that convention. Renaming it to criteria, to match its type, removes the clash.

Each rename stays inside one method body or parameter list. getMatchingGroupID is private, and compare is package-private static, so callers pass arguments by position and nothing outside these methods has to change. I need to rename every use inside each method, including both branches of the size comparison and the branched containsAll check, so that no reference to the old names is left behind. Everything else stays exactly as it is: the enumeration order over groupIDVsSelectQuery, the >= comparison, the early return, the log text and the equals call in compare.

Because this is a pure rename, no new test is needed. The existing tests for registering, grouping and unregistering select queries should pass unchanged. If coverage is thin, a small check that unregistering an unknown key returns quietly, and that queries with overlapping join lists get the same group ID, would confirm behaviour is preserved.